The pet info screen still calls the dialogs with their old builder method names, and those names no longer match the dialog classes that the rest of the app is moving to. Every dialog this screen opens has to work again and look the same as before. These are the skill‑upgrade/refresh choice for both skills, the decompose confirmation, the enchant selection and its cost confirmation, the master selection when binding a hero, and the unbind confirmation. Players should see the same titles, texts and prices, and the same actions should run.

This fragment opens four kinds of dialog, and each one is built through a chained builder. For skill 1 and skill 2, when a skill type is already set, it computes the price from `PriceTable.getSkillUpgradePrice` for that skill's level. It then shows a `DynamicDialog` with an upgrade entry labelled with that price and a refresh entry. The decompose case shows a `ConfirmDialog` with a title of "分解" and the item content. The enchant flow opens `PetEnchantDialog` and then a cost confirmation. The hero binding either lists eligible heroes in `FormationHeroSelectionDialog` or confirms the unbind.

All of these dialog calls use the old API: `setLabel0`, `setLabel1`, `setFunc0`, `addButton`, `setCallback`, and `FormationHeroSelectionDialog.create` with `setHeroes` and `setTitle`. The dialog builders and their other callers, such as `MaoLuActivity`, `FormationDialog` and `TempleFormationFragment`, are moving to new names. Those are `title`, `content` and `func0` on `ConfirmDialog`, plus `newBuilder`, `withTitle`, `withHeroes` and `withFilter` on the hero selection dialog. This fragment has to follow, or it stops building. I want a rename at the call sites only, with no change to behaviour. That means each old setter maps one‑to‑one onto its new counterpart, and I don't rework any of the flows.

Some details must survive the rename. The skill price is computed once and reused for both the button label and `requestSkill1Upgrade`/`requestSkill2Upgrade`, so the amount deducted matches the amount displayed. I keep passing that same `price` local to both. The decompose dialog sets both a title and a content. The enchant‑cost and unbind confirmations only ever set content and no title, so I must not add a title there. The early `return` in the decompose branch before the dialog, and the `return true` in `confirmEnchant`, stay as they are.

One point needs a check rather than an assumption. On the hero selection builder, the hook that takes the chosen hero is now called `withFilter`. The other callers pass their selection handlers (`placeHero`, `assignHero`) to it, so I pass `requestBindHero(pet, h)` the same way. The name is unclear for what is really a selection callback, though. I'll look at how the dialog uses that function's result and check that `requestBindHero`'s return value still fits the expected type. Likewise, `withSubmitCallback` on `PetEnchantDialog` has to accept `(selected, cost) -> confirmEnchant(...)`, which returns a `Boolean`. I should confirm that the functional type hasn't changed along with the name.

For verification, the main bar is that this file compiles against the new builders. Beyond that, a test or a manual pass should pin down several things. Each skill dialog shows "升级（N铜钱）" with the price for the current level. Choosing upgrade sends that same N to the upgrade request. The decompose dialog shows both title and content, and the enchant confirmation text includes the cost. Picking a hero in the master selection calls the bind request for that pet. Confirming an unbind triggers the unbind request.